The message reaction list dialog should show a tab for all reactions plus one per reaction, each with its own page of users. Tapping your own reaction on a page should take that reaction back. Today the pages are shown without any tap handling, and the shared handler still targets the old single rows list.

Right now ReactionListView binds uiState.output to its own showPages through a MethodReference with index 18. That method hands the raw pages straight to pagerAdapter.submitItems. Nothing attaches a publisher to each page, so a tap on the own reaction inside a page probably has nowhere to go. Meanwhile ViewEventHandler2's case 18 still casts its receiver to ReactionRowsView. It builds a ReactionItem per UserReaction and submits a plain ListAdapter list with a callback, which matches the earlier row-based layout, not the pager.

I want a single path. I'll point index 18 at ViewEventHandler2 and delete showPages from the view. Case 18 then casts to ReactionListView and wraps each ReactionsState page in a ReactionItem. Each item gets an index 19 handler that forwards to modelSource.onNext, and the items go to pagerAdapter.submitItems. Keeping showPages and adding click wiring there would duplicate what the handler already does. Because the pager binding and the tabs read the pages as ReactionsState, ReactionItem has to extend ReactionsState, and ReactionsState can no longer be final. Case 19 must cast to CompositeDisposable2 instead of DeferredPublisher. The test should check the tab labels ("All (2)", then one per reaction) and the matching page for each tab click. It should also check that tapping the own entry leaves only Sam's pill on the message.